NewTicketCallback is meant to carry on a purchase once the ticket for an order has been created. Today it also serves an unrelated completion callback whose fields hold entirely different types. Its own documentation warns that what target, firstArgument and secondArgument hold depends on which constructor was used, and a wrong cast only fails at run time. I want the class to do only the order-continuation job, with fields that always mean the same thing. It should also build against the app's Retrofit call type and the current slots on DelegatingListener, so the first-passenger request keeps its error handling.

Right now the class implements both DelegatingListener.SuccessListener and an interface whose purpose is unclear, x3.h_2. It has two constructors. The first stores the PaymentHelper-side objects plus a customer, a cart and a flag. The second sets variant to 2 and stores a t7.b_2 owner, a u5.j_2 completion and a d0_2 result in the same Object fields. onSuccess assumes the first form, and c(Exception) assumes the second. In c, a non-null exception goes to completion.b and stops there. Otherwise, if flag is set, it starts a thread running c0.g_2 with a CountDownLatch and waits on the latch for up to two seconds. After an interrupt it retries with the time left, re-asserts the interrupt afterwards, and then hands the result to completion.c. It also reads m0_2.a into an executor variable that is never used.

The problem is the overloading itself. Nothing in the type system stops onSuccess from running on a variant-2 instance, or c on a payment instance, and either would fail on an unchecked cast. The latch-and-wait logic has nothing to do with creating tickets. It only lives here because the class happened to have three Object fields and a boolean. TicketSyncCallback and TicketDetailCallback2 have the same shape, TicketSyncCallback implementing two extra unrelated interfaces and TicketDetailCallback2 one. I am giving them the same treatment so that each callback has one meaning.

I am removing the second constructor, the c override, the x3.h_2 interface and the imports only they needed: CountDownLatch, ExecutorService, TimeUnit, n7.d0_2 and n7.m0_2. I considered splitting the c logic into its own small class. But that behaviour is not part of the order flow, and whoever owns that completion should decide where it lives. So I need to check the project for any remaining caller of the four-argument constructor, or any place that passes this class where an x3.h_2 is expected. The compiler will flag those, and each one needs its own listener. The class comment becomes a one-line description: it continues an order once its ticket is created, and variant 0 only fetches it.

In onSuccess, the first-passenger branch runs when the cart has supplements and storage.getUser() returns null. The call from api.addFirstPassenger is currently typed as re.b_2. I am retyping it as retrofit2.Call, matching PaymentHelper, which now uses retrofit2.Call where it used ApiCall. The HardReservationErrorCallback is currently assigned to notFoundListener. I am assigning it to failureListener, which is probably the name DelegatingListener now uses for that slot. I still need to confirm in DelegatingListener that failureListener fires in the same situations notFoundListener did. If it does not, the hard-reservation error path would change meaning without any warning. The error listener, PaymentFailureCallback, and the success listener, PaymentGateCallback with its 1 argument, stay as they are.

Edge cases inside onSuccess do not change. If supplements are present but a user is logged in, or there are no supplements, the flow still reaches paymentHelper2.confirmReservation(orderContext). The only real risk is an outside caller that relied on the removed variant. That shows up at compile time, not at run time, which is part of the point.

A test should build the callback with the remaining constructor and check two things. With supplements and no stored user, it should enqueue exactly one addFirstPassenger request on the RequestManager. That listener should carry PaymentFailureCallback as its error listener, PaymentGateCallback as its success listener and HardReservationErrorCallback as its failure listener. Without that condition, the test should check that confirmReservation is called instead, and that variant 0 only fetches.